Several coroutine lambdas, such as the premium period selector, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads, and import the class only for that. The dead local and the import clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In PremPeriodSelector.invokeSuspend, the first statement after the two local declarations assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and works on the period, and it never suspends, so that local is never returned or compared. The same pattern shows up in PremPriceHandler, PremAutoRenewCollector, ModeChangeHandler, PromptHideCollector, NoInternetRouteCollector and others. Since the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local, I drop both. The other choice is to leave them and silence the warning, but that keeps noise in code that is already hard to read.

Reading COROUTINE_SUSPENDED has no side effect, so removing it cannot change the result. Every body still calls throwOnFailure first and returns Unit.INSTANCE or similar. I still need to search the remaining SuspendLambda classes for any that really return this marker, because they must keep both the local and the import. No new test is needed beyond the current ones: period selection should still choose monthly or weekly exactly as before.